An image control that has a background fill set paints that fill on top of its image. The coloured rectangle covers the picture, so the image never shows. The fill should sit behind the image as a background, with the image visible over it.

In ImageControl's paint path, the position is resolved through DrawUtil.applyAnchor. The image is then drawn with StreamUtil.drawImage. Only after that, when fillFlag is 1 and getHeight() is not -1, does it set the colour from DrawUtil.getColor(getHeight()) and fill a rectangle the size of the image at the same spot. Because the rectangle is solid and exactly the image's size, it hides the image completely whenever the fill is on. The fix is to move the drawImage call below the fill block, so the background goes down first. I'm not clipping the fill or shrinking it instead; reordering keeps the same geometry and colours.

The border block that follows, keyed on getWidth() != -1, still paints after the image, so outlines stay on top. When there is no fill, only the drawing order changes and the output is identical. A test should paint a filled control over a transparent-pixel image and check that opaque image pixels win while transparent ones show the fill colour.